CrashAnalyticsBridge in app.core does not compile. The names Flow and NewsSourceDao do not resolve in this file, and the LockHolder and FlowCollector parameters are written without type arguments even though those types are generic. The class needs to build cleanly with its collect behaviour unchanged.

Today the file refers to Flow, and probably NewsSourceDao further down, without importing anything that defines them in app.core. The compiler therefore cannot resolve them. The types that actually exist under those roles appear to be FlowSource and NamedValueEntry, so I add aliased imports that map Flow and NewsSourceDao onto them. I prefer that to renaming every use in the file, because the body, including the `primary as Flow` casts in collect, can stay as it is. The odd pairing of NamedValueEntry with the name NewsSourceDao is unclear, but the alias keeps the existing references working.

Second, LockHolder and FlowCollector take a type parameter, and Kotlin rejects them when it is missing. The tertiary constructor does not care what LockHolder holds, so a star projection fits there. collect overrides a method that receives a collector of arbitrary values, so FlowCollector<Any?> should match the overridden signature, although I still need to confirm that against FlowSource's declaration.

A compile of the module is the main check. After that, a test should collect a combined flow and confirm that the transform is still invoked with values from both sources.